Three screen tests, for the favourites screen, the social networks screen and the bottom menu, each repeat the same seven lines to check the exit dialog: "no" closes it and "yes" ends the process. This copy-paste should become one shared check, so the behaviour is tested the same way everywhere.

Right now FavoriTest, SocialNetworksTest and AltMenuTest each click a control and take the latest dialog from ShadowDialog. They click btnHayir and assert the dialog no longer shows. They click a control again, press btnEvet, and assert through ShadowProcess.wasKilled on the current pid. The controls differ between the tests. Favori uses btnExit both times. AltMenu uses kapat both times. SocialNetworks opens the dialog with kapat first and with btnExit second. So the shared helper needs two parameters, one for the control that opens the dialog to be dismissed and one for the control that opens it to confirm, and not a single id.

AppHost already holds the shared Robolectric plumbing, so a static helper there fits. That file needs the Dialog, ShadowDialog and ShadowProcess imports, and it uses Assert calls because it has no static assert imports. Each test then drops its ShadowProcess import. ShadowDialog, Dialog and the assertFalse/assertTrue imports probably remain in use elsewhere in the tests, so I'll check before removing any. The assertions themselves stay the same.